When the app tries to send a message through the socket service before the socket client has connected, the message is silently dropped and the user gets no feedback. The user should see a toast saying the network is unavailable and to try again later ("网络异常,请稍后重试!"), so they know the action didn't go through.

In the SEND branch of LoveAnchorService's command handling, the service reads the "content" extra and calls GetClient().emit(json). With no client connected yet, that call throws. The catch only prints the stack trace, so the message is lost and nothing reaches the UI. The fix belongs in that catch: show a long toast through Utils.LongToast(service, ...) with "网络异常,请稍后重试!". I also update the comment so it says the user is told to retry.

I am not adding a queue or a retry. Resending later would change delivery semantics that other callers may depend on. Telling the user is the smallest honest behaviour. Because the toast sits in the generic catch, any exception in that block also shows it, which seems acceptable for a send failure.

For the test in OldVersionTest, I build the service with Robolectric using an Intent carrying type SEND and some JSON content, call create(), and record ShadowToast.shownToastCount(). After startCommand I assert that exactly one more toast appeared and that the latest toast has that text. The service is destroyed in a finally block so it doesn't leak into other tests.